Videos saved from the WhatsApp screen are written under the DCIM folder in VideoDownloader/WhatsApp. They should land under the public Downloads folder in the same subfolder, so users find them with their other downloads and the app's saved-files view still lists them.

Right now `saveFiles` builds the target folder from `Environment.DIRECTORY_DCIM` plus "/VideoDownloader/WhatsApp/" and passes it through `FileUtil.getExternalStoragePublicDirectory`. It creates the folder with `mkdirs` if it is missing, then turns it into a Uri for `FileUtil.pathToNewUri`. The cause is simply the base directory constant. I swap it for `DIRECTORY_DOWNLOADS` and keep the subpath, so the rest of the copy path is untouched. I won't add a second folder or a fallback. The reader side, probably `getSavedFiles` in the gallery view model, needs a look so it scans the same Downloads location. Otherwise downloaded marks and the refresh after a save would miss the new files. Files already saved under DCIM probably stop showing up there, and I won't migrate them.

In the same pass, the repository's completion hook becomes an assignable `onAnalyzeCompleted` property rather than a setter method. I update the call site here to assign the lambda; it still sets `_videosData.value`, so it must keep running on the main thread. The fragment follows the same style for adapter and dialog listeners. It also uses the renamed `type` argument of `getSavedFiles`, and the slash before `SUFFIX_PATH` is dropped from the initial folder URI. A test should check that a save creates Downloads/VideoDownloader/WhatsApp when it is absent, that the file lands there, and that the saved list then includes it.